The "device disconnected from the set-top box" result code is a bare 8 scattered across many activities. Anyone reading or changing the close-the-screen-stack behaviour has to know what 8 means. The code should be named once and referred to the same way everywhere it is set or checked.

In MessageActivity, the button handler of the pairing dialog clears pairMsgShown, dismisses the dialog, calls setResult(8) and finishes. Only the comment next to it explains that 8 means the device got disconnected. The same literal is set in ScheduledTVActivity, SeriesTagDetailsActivity, RecordedTvDetailsActivity, MyRentalsActivity and others. Several onActivityResult implementations compare resultCode against 8 and pass it up, so that a chain of stacked activities closes in turn. If any sender and receiver disagreed on the number, the chain would quietly break. I'll give it one named constant, DisconnectedFromSTB, in the shared Constants class. A per-activity field would just spread the duplication around.

Every setResult(8) and resultCode == 8 check has to switch over at the same time. The rest of the codebase probably still needs a grep for a stray 8. The value has to stay 8 so behaviour doesn't change, including for callers not updated here. A test should check that finishing from the dialog returns that constant, and that a parent receiving it finishes with the same code.